When a user switches between student and teacher on the identity screen, the code builds a fresh status for the new role. It carries over the grade list and the remaining modification count, but the comment says only the grade list is kept. It also holds onto the whole previous status object just to read one number. Please make the comments and the code state plainly which values carry over, with no change in behaviour.

In both the student and teacher switch paths of IdentifyActivity, a fragment that has not been created yet, with an identifyStatus for the other role (role 2 when going to student, role 1 when going to teacher), gets a new IdentifyStatus. The code first keeps a reference to the whole old object as oldStatus. It then copies gradeList and sets the new role, and later reads oldStatus.modify_num_left. The comment above each block says only the grade list is kept, so it does not match what the code does.

I want the carried-over state to be obvious. A reference to the full old status suggests that more of it might be reused. So I'll read modify_num_left into a local int, modifyNumLeft, next to the gradeList local. Both carried values then sit side by side, and the shape matches how the grade list is already handled. I'll also extend both comments to name the remaining modification count. Copying more fields, or adding a helper on IdentifyStatus, would be more than this needs. The two branches are small and mirror each other, so I'll edit them the same way.

Behaviour must not change. The new status still gets the flipped role, the same gradeList reference and the same modify_num_left, and it is then passed to newInstance together with identifySubmitted. If the fragment already exists, or the role already matches, nothing is rebuilt, just as now. A test should switch roles in each direction and check that the new fragment's status has the new role, the original grade list and the original remaining count, and that no other fields come across.